Nothing checks that the doc store listing functions available to scripts report exactly the stored paths. We need coverage of files in a directory, immediate subdirectories, subtree listings and missing directories. It should catch sibling-prefix matches (/l versus /l_other), special characters in names, and leading or trailing slash handling.

The script functions getDocStoreFilesInDirectory, getDocStoreDirectoriesInDirectory and getDocStoreSubtreeList derive their results from stored paths. The cases most likely to break are not exercised. Prefix matching could pull in /l_other/q.txt when /l is asked for. A name like y_%.txt could be misread if the lookup uses pattern matching. Callers also pass "/l/", "l" and "/l/s1", so slash normalisation has to give the same answer. I add one test that seeds a small tree through seed and runs a single script through ScriptRun.run, joining the outputs with "|" so one assertEquals pins all of them.

The test pins several things. Files are direct children only. Directories come back as full paths such as /l/s1 and /l/s2, with nothing from l_other. The subtree list includes deep files like /l/s2/t/w.txt. A directory holding only a file, asked for its subdirectories, and a missing directory, asked for its files, both give an empty map "{}". The expected string also fixes the 0-based key order. If the current code fails any of these, it needs fixing. I still have to check how the lookup handles the underscore and percent characters.